The static helpers in the module factory classes carry a "proxy" prefix, such as proxyProvideGroupRepository. They should be renamed to match the @Provides method they delegate to, so that naming is consistent across all factories and callers can find the helper under the name they expect.

Right now GroupDomainModule_ProvideGroupRepositoryFactory.provideInstance resolves the IGroupManager from its provider. It then calls the static proxyProvideGroupRepository, which runs the module's provideGroupRepository and wraps the result in Preconditions.checkNotNull. The helper only names that method with an extra prefix. The same pattern shows up in the GroupController, DisplayOnlyGroupRepository and JoinGifTrayHelper factories. I am renaming rather than adding a second, unprefixed helper alongside the old one, because keeping both would leave two entry points that do the same thing.

The rename has to cover every proxy* helper and every call to it, including those in the other factory classes. Anything outside the factories that calls the old static names probably needs updating too, so I will search for them. The behaviour does not change: the null check and the point at which the provider is resolved stay the same. A test should still get a NullPointerException when the module returns null, and the instance should still reach callers through the renamed static method.